Several of our Robolectric UI tests spell out the same steps for the storage permission flow: start the Dexter activity, click OK on the rationale dialog, then grant the permission the way the system would. ProfileTest repeats this inline, and VehicleTest and BookingTest have their own near-identical copies. The steps should live in one place that every test class can share, so the flow reads the same everywhere and a change to it has to be made only once.

In ProfileTest's edit-image test the permission dance is written out by hand. It builds a DexterActivity from the profile's next started intent, takes the latest dialog, casts it to the support AlertDialog and clicks its positive button. It then reads the last requested permission from the shadow activity, checks that it is the storage permission, grants it on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles. AppTestSupport already has dexterStartedBy and answerRationale, which do the first half, so ProfileTest can call those. ChatTest has a private grantAsTheSystem that does the second half. I will move that helper into AppTestSupport as a public static method and call it from ProfileTest, VehicleTest, BookingTest and ChatTest.

Behaviour should stay the same, with one thing to check. answerRationale also asserts that the rationale is showing and idles after the click. The inline ProfileTest code did not idle after its click. The extra idle should be harmless, because the next line only asserts that no toast appeared. The shared grant helper passes a fresh String array holding only the permission instead of echoing the requested array. That is fine as long as each test requests a single permission, which the helper's assertion on index 0 does not check. Once the inline code is gone, ProfileTest no longer uses PackageManager or ShadowActivity, so I will drop those imports. AppTestSupport will need to import PackageManager and RuntimeEnvironment. The existing assertions, no toast and the gallery option in the latest dialog, keep pinning the outcome.